Every Robolectric test class that starts the local backend (such as PlaceAdTest and PriceTransparencyLegalActivityTest) has to stop the JVM-global Koin context itself before and after running. That plumbing leaks app wiring into tests and is easy to forget. Test classes should only manage the backend server.

Right now startBackend calls GlobalContext.INSTANCE.stopKoin() before starting BackendServer. stopBackend calls it again after clearing BASE_URL_PROPERTY and closing the server. The comment explains why: Koin is global to the JVM, and each test class's application starts it anew, so a leftover context from an earlier class would clash. That is a concern of the application under test, not of each test class. I am assuming the app's own startup is now made tolerant of an existing or missing Koin context, or no longer uses the global one. I still need to confirm that in the application class before dropping the calls.

With that in place, both test classes lose the stopKoin calls, the explanatory comment and the GlobalContext import. The backend start, the system property handling and the null-guarded close stay as they are. I should search for any other test classes that still stop Koin by hand and treat them the same way. The check that matters is running several of these Robolectric classes in one JVM, in either order, and confirming that none fails because Koin was already started.